Saving the mod load order also deploys it into the game folder every time. Saving should only record the order and flags, so anything can save without touching game files. The Mod manager screen must still deploy whenever it saves, including when the user leaves it.

Today `ModManager.saveOrder` normalizes the caller's list in place, writes the order file, and then calls `apply(gameDir)`. So every caller that persists the order also writes into the game directory, whether it wants that or not. I want `saveOrder` to do only what its name says and drop the `apply` call. The caller that does want deployment should ask for it. That is this activity, in both `save(boolean)` and `onPause`. Here I call `manager.apply(new File(game.gameDir(this)))` right after `saveOrder`. The other option is a flag on `saveOrder`, but that keeps the two jobs coupled. Every other caller of `saveOrder` still needs a look, because they lose deployment.

Ordering matters. `apply` sits in the same try block after `saveOrder`, so a failed save skips the deploy. A failed deploy in `save` shows the "Save error" toast, while in `onPause` it is silently dropped, as before. A test should check that saving from the Mod manager screen updates the game's deployed files. It should also check that calling `saveOrder` alone leaves the game directory untouched.